On a listener's home page in the network console, choosing "view details" sends the user on to net/listener/listener. Nothing useful is shown there today. The page should display the entries of the listener's listener.ora. That file lives in the listener's configured directory and has to be read through the host's agent, using the host credentials given for that listener's home in the current session's network administration. If no such credentials exist, the user should go to the administration page for that host. Cancel should go back to the listener's home page.

Right now the home page's viewDetail event only redirects to net/listener/listener?event=viewDetail, and the existing test only checks that redirect. Nothing handles that page. The home page stores the target in the session under lsnTName. The properties I need, MachineName, OracleHome and ListenerOraDir, come from the repository. At present LsnrHomePageModel loads them only into its own m_properties, using an instance-bound loadProperties(conn). So the new listener controller can't reach them without building a whole home page model.

I'll make loadProperties static so it takes the target name and a table. I'll also add a static getProperties(pageInfo, targetName) that opens its own connection and logs on SQLException instead of failing. The controller can then build a config context for the listener's host. It reuses the session's admin host if the machine name matches, and otherwise makes a new Host. It points the context at the listener's home and ListenerOraDir and loads that home's default credentials. Credentials are per home, so the usual not-logged-in redirect is the wrong gate. I'll turn it off and redirect to net/administration?host=…&event=admin only when no credentials come back. If MachineName is missing, the host parameter is probably just left out. Cancel forwards to the session's viewDetailCancelURL.

For the test, freshHost has to also seed a listener.ora in ADMIN. The new test should check five things: the redirect to the administration page before login, the page path after logging in, the listenerOra path under ADMIN, the LISTENER and SID_LIST_LISTENER entries, and that cancel returns to the home page URL with target=LISTENER_localhost.